Parameter null checks across the app go through an unclearly named helper, `getEnforceRemoteAuthAlways.MediaBrowserCompat$CustomActionResultReceiver`, which hides what the call does. I want these checks to use the standard, recognizable Kotlin runtime null-check so the intent is obvious to anyone reading or debugging the code.

Right now `write` in `RankedStatementAdapter$AccessibilityDelegate` begins by passing `view` and `accessibilityEvent`, labeled "host" and "event", to `getEnforceRemoteAuthAlways.MediaBrowserCompat$CustomActionResultReceiver`. After that it clears the clickable state on the host. From the call pattern, the helper is probably a non-null parameter assertion, but its name says nothing about that. Swapping each call for `Intrinsics.checkNotNullParameter` keeps the same arguments and labels and makes the purpose plain. I'm not changing the accessibility behaviour. The only import change is dropping `o.getEnforceRemoteAuthAlways` and importing `kotlin.jvm.internal.Intrinsics`.

The same pattern shows up across the model classes and handlers, for example `DemographicData`, `VerifyTokenData` and `BallotIdleTimerHandler`, so I'll convert them all together. One thing I still need to confirm is that the Kotlin stdlib is on the compile classpath. A test should check that passing null for "host" or "event" still throws, and that a valid call still leaves the view non-clickable.